In the recipe view holder, the expansion callback's boolean parameter and the comment about the arrow animation suggest the flag means "the row is expanding". It actually seems to report that the row is already expanded and about to collapse. The naming and description should match that meaning so future edits don't flip the arrow the wrong way.

In `RecipeViewHolder.onExpansionToggled` the flag is called `expanding`, and the comment says the arrow starts at 180 when expanding and at -180 when collapsing. The flag is passed straight to `super.onExpansionToggled`, which is probably the parent library's `ParentViewHolder`. As far as I can tell, that method reports the state the row is in before the toggle: true means it was expanded and is now collapsing. So the code's behaviour is probably right, but its wording says the opposite. Someone trusting the comment could swap the branches and break the arrow.

I'll rename the parameter to `expanded` and reword the comment to say the arrow starts at 180 when a unit collapses and at -180 when it expands. Nothing else moves: the 180-to-0 rotation about the centre stays in the true branch, and the SDK_INT Honeycomb check is untouched. I still need to check the superclass meaning before I commit to the wording. A test could pin down that toggling an expanded row starts the rotation at 180f.